The calendar detail card should page through its events the same way the other detail cards do, such as the call list and the new SMS view. Today it relies on its own pager setup, which is configured with a time range instead of the view's size. The wanted outcome is that the calendar card gets the same paging: loaded events, swiping between pages, and page indexing all behave consistently with those other cards.

Right now the updater runnable rebuilds the container's children from `container.infos`. It labels each item through `setEventInfo` and `setIndexLabel`, then drives `container.pager`. It sets the page count and current page 0, and finally calls `setTimeRange(startTime, endTime)`. That last call is the odd one. The paging component needs to know the container's pixel size to map pages to offsets. Elsewhere, CallRightList and the SMS view call `scroller.setViewSize(...)` with their pixel size after resetting the page. So I'm aligning the calendar container on the same shape: `events`, `scroller`, `width` and `height` fields, and items exposing `setEvent` and `setDuration`.

The updater keeps its structure. When there are events it adds one item per event, labels it "(i/count)", sets the page count to `count`, and enables paging only when count > 1. When there are none it adds a single item with a null event, sets page count 1, and detaches paging. The container class and the item class still need a look so these renamed members exist and `width`/`height` are updated in layout. A test should check the empty case (one page, paging off), the single event (one page), and the multiple-events case (page count and labels).